Under strict_types, the strict-type inspection checks function call arguments but probably misses `new` expressions. An argument like '3' passed to an int parameter of a constructor declared in the same file goes unflagged, even though PHP throws a TypeError at runtime. The inspection should report such arguments with the same message and cast quick fix it gives elsewhere.

The inspection already reports arguments whose type differs from the declared parameter type under strict types, with the message "Argument of type string where \int is expected under strict types" and a cast fix. It probably resolves only ordinary calls, though, not `new ClassName(...)`. For a `new` expression the target is the class's `__construct`, so I need to resolve the class from the `new` expression, find its constructor, and send the arguments through the same parameter-matching and fix code that function calls use. That is better than writing a separate checker for constructors, because the message and the "Cast '3' to int" fix stay the same. I'm limiting this to classes declared in the same file, matching how calls are probably resolved today.

There are edge cases. A class with no constructor or an inherited one should report nothing for now. Missing or extra arguments should be skipped. The test has one correct `new` and one wrong one. It should check that exactly one problem comes back, for '3'. After applying the fix, running the file should print "tea x2\njam x3\n", which shows the cast keeps the code running.